When a study-source TextLabelMacro looks up its VR in the database and the query fails, the SQL error is silently swallowed. The macro then fails later with a misleading "Invalid fieldName" message, as though the field simply had no Dcstudy row. Database failures should be reported as themselves, with the field ID and the underlying SQL message, so they can be told apart from a genuinely unknown field. The statement and result set should also be closed after the lookup.

For a field whose source table is "study", the code prepares a query against Dcfields joined with Dctables for the COLID. When a row comes back it sets colType from the XML "vr" property, falling back to the database VR. A SQLException is caught and ignored, and the comment says colType just stays undefined. Later the null-colType check for study sources throws "Invalid fieldName (...)". So a connection or SQL failure looks exactly like a missing row, and the real cause is lost. The PreparedStatement and ResultSet are also never closed, so each lookup probably leaks them.

I'll wrap the statement and the result set in try-with-resources so both close on every path. In the catch I'll throw an IMException that names m_field.m_sfieldID and includes ex.getMessage(). Rethrowing is better than logging and carrying on, because carrying on always ends in the same misleading error. The surrounding method already throws IMException for the external-source and invalid-field cases, so this matches how errors leave it. The comment at the later null check should then say only that no Dcstudy row exists, since that is now the only way to reach it. The old catch comment goes too.

A test should pin down three cases. A failing prepare or query yields an IMException whose message contains the field ID and the SQL message, not "Invalid fieldName". A missing row still gives the "Invalid fieldName" error. A found row honours an XML VR override.